Tapping the privacy floating button is meant to open the privacy policy dialog. Today the dialog fails because it cannot find the view for the privacy-URL description. The dialog should open and show its title, content, URL text, settings icon and clear-data option, so players can read the policy.

PrivacyPolicy looks up each of its views with resourcesManager's GetIDByResourcesID, which calls getIdentifier on the app's package. For the URL description it asks for "ui_privacy_url_desc_text". That name probably does not match the id in the dialog layout. If so, the lookup returns 0, findViewById returns null, and urlDesc is null. Using it later would then fail, most likely when the dialog tries to fill in the URL text. The fix is to ask for "ui_privacy_url_desc". I still need to check that this is the id the layout actually declares.

I could instead rename the id in the layout to match the code. But the other ids in this dialog, like ui_policy_title and ui_policy_content, carry no "_text" suffix, so changing the lookup string is the smaller and more consistent fix. I should also check that nothing else looks up the old name.

StartTest clicks the button and checks that the latest dialog is showing. A test should go further and confirm that urlDesc, and each of the other views, resolves to a non-null view.